When fetching references fails, the user gets no useful feedback. A network or other exception, or a server reply with a non-zero code outside the session-ending ones, is passed to the parser anyway and ends in an empty references dialog, with the server's message lost. Separately, the step that builds the references dialog can be handed no result at all. I want failures to show a clear "Aviso" message with the server's text, or a generic retry message when there is none, and I want the dialog step to show a notice instead of building from nothing.

Today the fetch task's doInBackground returns a bare "-1" on exception. In onPostExecute the result is split on "©" with a limit of 2, and only codes 100, 101 and 51 are handled specially, by CerrarApp. Everything else falls to the parser: "-1" has no separator, and a non-zero code arrives as "code©message". Both fail to parse, and the user sees an empty list rather than the reason. The real cause is that only the session codes are checked. Any other error form is never recognised.

I'll make the exception path return "-1©" plus a short retry message, so it has the same shape as server errors. Then I'll add a branch after the session check: if the split gives more than one element and the first one matches an optionally negative integer, show an AlertDialog with Arreglo[1] and stop. I prefer this to special-casing "-1" alone because it also surfaces every other non-zero server code. Requiring a numeric prefix keeps a success payload that happens to contain "©" going to the parser, since its first part will not be a bare number. The session codes are still checked first, so they keep closing the app. The comments describing the split and the fall-through need updating to match.

In the earlier onPostExecute that inflates dialog_referencias, resultado can be null, probably when the earlier step produced nothing usable. After dismissing dialogo I'll show "No fue posible leer las referencias." and return before building the dialog. Tests should cover these cases: an exception shows the retry message; a code such as "5©texto" shows "texto"; 100, 101 and 51 still call CerrarApp; a normal success still reaches the parser; a null result in the dialog step shows the notice and no dialog.